The mailbox password page currently borrows the authorization-code login screen through that screen's own flow. The password hint is passed in as error detail text, the mailbox field pretends to open an email picker that does nothing, and back navigation runs through a "use WeCom" action. The page should show the mailbox address as plain read-only text, show the hint as a subtitle whether or not the password failed, and offer a real back action. The authorization-code screen's parameters are being renamed to match, and this call has to use the new names.

Right now EmailMailboxPasswordPage builds an AuthorizationCodeEmailLoginUiModel with fieldLabelKey, placeholderKey and a positional null. It then calls AuthorizationCodeEmailLoginPage with names tied to that screen's flow: emailAddress, authorizationCode, onOpenEmailPicker as an empty lambda, onWeComUseClick repurposed as back, showAccountPrefix, errorDetailText carrying the hint, and an empty footerText. The hint only appears because it is smuggled into the error-detail slot, and the comment says as much. The shared page's API is becoming generic: account/credential, loading, onAccountChange, onCredentialChange, onBack, onLogin, accountReadOnly, loginEnabled, errorMessage and subtitle. The model's fields become credentialLabelKey, credentialHintKey and defaultDomain. Other call sites in the project are being renamed the same way, so this one has to follow or it won't compile.

I'm mapping each argument across rather than adding a separate password screen. The behaviour stays the same: the 1..255 length check still gates loginEnabled, and passwordFailed still chooses errorMessage. The hint moves to subtitle, and accountReadOnly replaces the prefix/picker workaround. I'm naming defaultDomain explicitly instead of leaving a positional null. footerText goes away, so I still need to check that the page's default footer renders nothing. A test should confirm that the hint shows as a subtitle with and without a failure, that the address can't be edited, that back calls onBack, and that submit is disabled for an empty password or one over 255 characters.